In ResourceAddWidgetFragment, the branch that handles "CLIENT_WEB_URL" widgets keeps the SearchPanel it creates in a local with the meaningless name baseDialogFragment2. That makes the code harder to read and maintain. The local should have a name that says what it holds, with behavior unchanged.

When data.type is "CLIENT_WEB_URL", the click handler creates a SearchPanel, stores it in a local typed as TaggedDialogFragment, and shows it on parentFragmentManager with the tag "EditWebWidgetFragment". The trouble is only the name: baseDialogFragment2 says nothing about what the value is, and its trailing digit hints at a second dialog that does not exist. I'll rename it searchPanel, which matches the concrete class. I'm keeping the explicit TaggedDialogFragment type and the local itself. Inlining the call would also work, but keeping the variable means this stays a pure rename. The tag string stays as it is, because other code may look the dialog up by that tag.

The same kind of cleanup is going into PrivacyDialogManager, where dialog2 becomes promptDialog. No other file needs to change, since the local is scoped to this branch. Nothing changes at runtime, so no new test is needed. An existing check that the web-URL branch shows a SearchPanel under "EditWebWidgetFragment" should still pass.